After a board form is left, saved or submitted, starting the form again does not open a fresh board. The finishing form still stores its board as the draft, so the next start reopens the old page and content. Leaving, saving or submitting should end that board, so that the next start shows an empty first page. This applies to both the regular and the TJ board forms.

Today saveData, which runs in both onPause and onStop, always writes the Gson JSON of myBoradEntuty under "myborad", along with the current page and mydeslist. When a form finishes after leave, save or submit, Android still pauses and stops it, so the board is written back as a draft. getData then probably restores it on the next onResume. The tests only assert isFinishing(), so they never catch this. I'll have saveData check isFinishing() and write "-1" instead of the entity. I'm assuming "-1" is the value getData already treats as "no board", which needs a check. I prefer this to clearing the stored value in each leave, save and submit path, because the pause and stop writes would run afterwards and overwrite any earlier clear. The page index and mydeslist are still written. I need to make the same change in MakeBoradActivity and MakeBoradTJActivity.

For tests, a shared helper in FormTestSupport should take the ActivityController, assert the activity is finishing, and drive pause, stop and destroy as Android would. It then builds a new instance and checks the ViewPager is on item 0 and the custom name field is empty. The TJ test for save and leave switches from start() to launch() to keep the controller. In the leave case, the head photo file should still be deleted.